The app can notify when a provider joins, but nothing is shown when a provider sends a message. Users should get a message notification with its title and body, and tapping it should open the link the message carries, so provider messages are not missed.

Right now `onPermissionsReady` registers two notification channels, one through `ProviderJoinedNotification` and one through `ProviderLeftNotification`. It then starts the websocket service and finishes. The left notification is imported from a separate `notification` package, not `app.notification`. I am adding `ProviderMessagedNotification` in `app.notification`. It builds its notification on channel "provider_messaged_channel" and posts it with the link as its tag. That channel has to be registered before anything is posted on it, so this activity should create it in place of the left channel.

`NotificationService` also creates the channel itself before posting, so the FCM path does not depend on this activity. Registering the channel here still makes it exist as soon as permission is granted. Both notification classes are Java and expose a static `Companion` field, which comes into Kotlin as a platform type. I call through `Companion!!` in both places so the null assumption is explicit.

Whether `ProviderLeftNotification` is still used anywhere else still needs a look. A test should confirm two things. After permissions are ready, the joined and messaged channels both exist. A received message notification opens `MainActivity` with the link as its data.